In several activities, the method that parses a server response and fills the screen is named uploadHuaweiToken, even though it uploads nothing. In CarDetailMsgActivity it parses the car's pre-repair info. The misleading name hides what the code does and trips up readers. Each such method should carry a name that says what it shows, with no change in behaviour.

In CarDetailMsgActivity, the handler that gets the pre-repair response first stores serverResult under car_before_msg in prefs. It then calls uploadHuaweiToken(result). That method turns the whole body into CarBeforeMsgData with Gson, takes the car_images_before_repair list, and calls initPicList. Nothing here touches Huawei or any token. I'll rename it showBeforeMsg and its parameter from gson2 to result. The same misnomer sits in CarGarageActivity, CarDetailDealerActivity, ShareHighIntentionActivity, VoucherUpdateActivity, SubscribeActivity, ShareDataActivity and MoneyBillActivity, so each gets a name for what it displays. ShareDataActivity also has a comment that names the method, and it needs the new name too.

This is a pure rename, but order still matters: the prefs write still has to come before the call, because the template choice and fillDetectionData read car_before_msg back. I keep every call site where it is and only change the identifier. Each method is private, so only callers in the same file need updating. A real uploadHuaweiToken may exist elsewhere for push registration, and it is worth a check that I don't rename that one. Behaviour should not change, so the tests are a build plus a smoke run of each screen's load path.